Several response callbacks in the command screen take a parameter named `pozitiile` ("the positions"). The name is misleading: these handlers get server replies such as a payment-check JSON string, a cancel acknowledgement, a close-message notice, or a text carrying a "Mesaj: " message. None of these is a list of positions. Anyone reading or changing these methods is led astray about what data arrives. The parameter should carry a name that says it is a server response. Behaviour must stay exactly the same.

In `afterCheckPayment`, `AnuleazaComandaRaspuns`, `CloseMessageWindow` and `ShowMessages` the incoming string is called `pozitiile`. That name was probably copied from a handler that really does receive positions. In these methods the string is something else. `afterCheckPayment` checks it against "null" and then parses it as a JSON object with `total` and `status`. `ShowMessages` looks for "Mesaj: " and lowercases it to check for "doresc anularea comenzii". The other two do not use it at all. `AnuleazaComandaRaspuns` already says so with `@SuppressWarnings("UnusedParameters")`. So the name describes the wrong data, and that is the whole problem.

I'll rename the parameter to `raspuns` ("response") in all four methods and update every use inside the bodies. I'm keeping the signatures as they are and only changing the local name. These methods are probably called by name from some response dispatcher, maybe through reflection or a string lookup. In that case the method names and the single `String` parameter type have to stay fixed, and only the parameter name is free to change. Java parameter names don't affect callers. Other handlers elsewhere in the file may still use `pozitiile` correctly, so I'll leave those alone unless they have the same mismatch. That still needs a look.

No logic changes. The "null" comparison, the `indexOf("Mesaj: ")` offset of 7, the substring and the lowercase check all stay the same. There are no new edge cases. A compile is the main check, so no reference to the old name is left. Any existing test of `ShowMessages` parsing or `afterCheckPayment` JSON handling should pass unchanged. A quick manual run of a payment check and an incoming message would confirm nothing shifted.